The filter bar above the board list has four buttons: 0-100, 100-200, PS and NM. In the code they go by unrelated names. The views are "name", "pages", "date" and "size". Their state is "label color", "badge", "title color", "image two", "subtitle color", "image three", "count color" and "icon". The click handlers are onNameClick, onPagesClick, onDateClick and onSizeClick. You can only tell which button is which by reading comments that map each name to a button. I want each view, colour, background and click handler named after the button it belongs to. Nothing the user sees should change.

Right now the details content binding holds four text views: nameView, pagesView, dateView and sizeView. It observes eight fields on BoardListViewmodel through slots 0, 1, 3–6, 9 and 10. Slot 7 is the layout manager and slot 8 is the visibility flag. It also wires four click callbacks, mCallbackFirst through mCallbackFourth, to source ids 2, 1, 4 and 3. None of the names match the thing they control. nameView is the 0-100 button, with labelColor and badge, and it calls onNameClick, which loads FILTER_0_100. pagesView is 100-200, with titleColor and imageTwo. dateView is NM, with countColor and icon, and it calls onDateClick. sizeView is PS, with subtitleColor and imageThree. Even the callback names mislead: mCallbackFirst is source id 2, not 1. The only guide is a trail of comments such as "pages text uses the title color, date uses the count color".

The cause is naming alone. Behaviour is correct, but every reader has to carry a translation table. I'll rename along the button identities. The views become button0To100, button100To200, buttonNm and buttonPs. The observables become textColorX and backgroundX for each button. The handlers become on0To100Click, on100To200Click, onPsClick and onNmClick. The change-listener methods and locals in executeBindings follow the same pattern. The callbacks get named after their source id, mCallback1 through mCallback4, so the id in the name matches the id passed to ClickCallback. Once the names carry the meaning, the mapping comments that only translated names can go. Comments explaining dirty-flag masks stay, with the example text updated to "100-200 text color".

I could instead keep the old names and improve the comments, or collapse the eight fields into a per-button object. Better comments still leave the wrong names at every call site. Restructuring into per-button objects would change slot numbers and dirty-flag bits in the binding, which is far riskier than a rename. So slot indices, masks such as 0x1005, 0x100c and 0x1404, the ClickCallback source ids, and the order of operations all stay exactly as they are. Only identifiers move.

The edge cases all come from keeping the pairings consistent. Each rename must keep the same slot. For example, slot 3 must remain the NM background and slot 4 the NM text colour. Each button must still receive the click callback whose source id dispatches to its own filter. The PS button sits on source id 3 and NM on source id 4, and that crossing is easy to flip by accident when reordering. Null handling stays as is. A missing view state still yields colour 0 and a null background, and the click cases still check viewState for null before calling.

Several other places have to move in step. The abstract FanDetailBinding fields and constructor parameters need the new view names. In BoardListViewmodel, the eight observable properties, markChosen and the four click functions need renaming. The layout's view ids and any binding expressions that reference these properties or handlers probably need the same renames, and that still needs a look. While I'm here, the BoardViewClickListener parameter car becomes sortedCar, because it is a SortedCar and the implementation reads sortedCar.car.

A test should pin the behaviour that must not change. On first load, the 0-100 button gets the chosen colour and background. Clicking each button loads its own filter type: the PS button loads FILTER_PS and the NM button loads FILTER_NM. After a click, only that button has the chosen colour and background, and the other three have the other colour and a null background.